A delete link on an object's page, such as a key ring's Cert Req Delete or a user page's delete, either recurses endlessly when the object's class names the generic delete as its own, or acts on the focused tree's selection. The link should delete the object it belongs to.

When ActionDeleteImp runs without a ready target, it takes getMo(null) and asks its UI meta for the class's DELETE action. It then builds that action through NuAction.factory and hands the object to it if it is a DeleteAction. For a class whose delete action is this generic one, with the user page's link now mapped to app:delete, the factory returns another ActionDeleteImp. That one does the same lookup and builds another, endlessly. I will only delegate when the returned id differs from getId(). Otherwise this action carries on and does the delete itself. Objects with their own delete class still delegate as before.

The target comes from getParent(null), and only an NuTree, NuTable or NuTreeTable becomes lTarget. A link's parent is an NuHyperlink, so the target stays null. The action then probably resolves the object from whatever tree has focus. I will add NuHyperlink to that check so a link deletes its own object. Tests should cover a user's delete link and a key ring's Cert Req Delete link, and check that each removes the object on its page, not the object selected in the tree.